When several parts of the app observe consumer maps prompts at the same time, each prompt is delivered more than once. That happens because every subscription registers its own listener with the prompt handler. Also, when any one observer goes away, all listeners are cleared and the remaining observers silently stop receiving prompts. Every observer should get each prompt exactly once, and prompts should keep flowing until the last observer disposes.

Today `consumerMapsPromptsState()` builds a cold chain on top of `promptWrapper`, which is probably the shared PublishSubject. Every subscription triggers `doOnBeforeSubscribe`, which adds another `ConsumerMapsPromptHandler.Listener`, and every listener forwards into that same subject. With N subscribers there are N listeners. Each of them pushes the prompt into the subject, and the subject fans it out to all N subscribers, so each one sees duplicates. The `doOnAfterDispose` hook calls `clearListeners()`, which wipes every listener the handler holds, so one subscriber disposing also cuts off the ones still active.

I could track listeners one by one and remove only the matching one on dispose. But that still leaves one listener per subscriber all feeding one subject, so the duplication stays. The cleaner fix is to share the upstream. I'll apply `publish()` and then `refCount()`, and store the result in a private val that the method returns. That way the add-listener side effect runs only when the first subscriber connects, and `clearListeners()` runs only after the last one disposes. The hook comments need rewording to match this. There is an edge case: a subscriber that arrives after everything has disposed must reconnect and register a fresh listener, and refCount should handle that. Prompts still aren't replayed. A test should use two concurrent subscribers and check that each gets a prompt once. It should then dispose one, check the other still receives prompts, and check that `clearListeners` is called only after both have disposed.